The menu and MIDlet code uses misleading names for two pieces of state. The sound toggle is stored as "flipX", though it has nothing to do with mirroring. The game mode that picks which high-score table to use is called "flag". The method that applies the sound setting and the method that cycles the mode also have generic names. Anyone reading the game-over, menu and settings paths has to work out what these mean. The names should say what the values do, with no change in behaviour.

Right now MenuScreen keeps an int flipX that only ever takes the values 1 and -1. Menu action 5 flips its sign and calls midlet.handleMenuAction, which switches on it and sets soundEnabled. When sound is off at startup, MainMIDlet sets flipX to -1, and drawMenu uses it to pick row 3's label. The byte flag starts at 0. nextMenuOption alternates it between 0 and 1, and the game-over code uses it to index gameData.scores and to pass to addScore. flipY sits beside flipX, but I don't want to guess its purpose, so I leave it alone.

I'll rename flipX to soundToggle, flag to mode, handleMenuAction to applySoundToggle and nextMenuOption to nextMode. The comments that explain the -1/1 convention and the 0/1 alternation get updated to match. I could wrap the toggle in a boolean or an enum, but that would touch the switch in drawMenu and the sign flip, and it would risk changing behaviour. A plain rename keeps every value and branch the same. In HighScores, load has a local boolean called flag that means "the read succeeded", so I'll call it loaded there too.

Every reference has to move together: the fields and the constructor in MenuScreen, the action cases 5 and 7, drawMenu, the startup code, the game-over code, and GameOverTest, which sets menu.mode. That test should still show that a high score lands in scores[1][4][0] when mode is 1.